Activities get their default layout from an indirection object, `app.res.LayoutIds`, instead of the generated resource IDs. Its constant names, like `INFORMATION_DETAIL`, `myProfile` and `activity_web_view_content`, don't reliably match the actual layout files. Each screen should point directly at its real layout resource. Then it's obvious which XML it inflates, and resource tooling and lint can track the usage.

Today `InformationDetailActivity` takes a constructor default of `LayoutIds.INFORMATION_DETAIL` and hands it to `BaseActivity` through `layoutId`. The same pattern repeats across many activities. The names in `LayoutIds` use mixed conventions: screaming case, camelCase and snake_case. Some also differ from the real file, for example `activity_search_mult_result` versus `activity_search_mult`, and `activity_web_view_content` versus `base_webview_activity`. That makes the mapping opaque. I'll replace the default with `R.layout.activity_information_detail` and add the `com.qualedex.application.R` import where it isn't already present. I'll drop the `app.res.LayoutIds` import so no stale reference remains.

Keeping the constructor parameter preserves the override hook, so only the default changes. I'm not inlining `getLayoutId()`. Other activities get the same treatment, and I still need to check whether anything else reads `LayoutIds` before the object can be deleted. `PlatformSDKActivity`'s KDoc still mentions `LayoutIds.PLATFORM_SDK` and should be updated. A quick launch test per screen should confirm each activity inflates the intended layout and its binding type still matches.